When a family member's sex code is anything other than 1 or 2, the member list in the add-family screen labels them male ("男"). This is wrong and misleading for unknown or unset values. Only code 1 should show male, code 2 should show female, and any other code should show no label.

In PoorAddFamilyAdapter's bind logic, the switch on member.getSex() sets tv_member_sex to "男" for case 1 and "女" for case 2. The default branch also sets "男". So a missing sex, a zero, or any unexpected code quietly shows as male. The comment above it even states that behavior. The data doesn't support that claim, so it's better to show nothing. The fix is to set the default branch to an empty string and rewrite the comment to match.

Setting an empty string, rather than skipping setText, matters because RecyclerView reuses holders. If the default branch did nothing, a recycled row could keep "女" or "男" from a previous member. A test should bind members with sex 1, 2, and some other value such as 0, and check for "男", "女", and "". It should also rebind a holder that previously showed a label and confirm the label is cleared.